The scene-handling code is littered with bare calls to the GameState singleton accessor whose result is thrown away. It also has throwaway locals that exist only to increment or decrement one field on that singleton. Both show up before reads of static fields like Settings.soundEnabled and GameState.portraitOffsets, and the same pattern appears in GameState itself. The clutter makes the menu, stage, options and battle logic hard to read and review, and it hides which code really needs the instance. Please clean this up without changing any behaviour: menus, dialogs, sound toggles, turn cycling and item use must all work exactly as before.

Right now many routines call GameState.getInstance() as a statement on its own and discard the result. This happens in the scene switch, initMainMenu, updateMainMenu, the stage setup, the dialog painter, the options screens, the battle item handling and the loading prompt. Several of these calls come right before code that touches only static fields: Settings.stopSound, Settings.soundEnabled and musicEnabled, GameState.platform, GameState.portraitOffsets and GameState.levelOpponents. Elsewhere the code stores the instance in a local such as instance, instance2 or instance3 just to run one ++ or -- on turn, dialogPage, dialogLine or an itemCounts entry.

The key question is whether a discarded getInstance() call does anything. If the accessor creates the singleton lazily, then dropping a call could change when the object gets built. I need to confirm in GameState that getInstance only returns the existing instance, or at least that every path here already runs after the canvas exists. In most of these spots a real getInstance() call follows within a line or two anyway. The spots that touch only statics, such as initMainMenu's check on GameState.platform and the Settings toggles, never needed an instance. So I expect removing the bare calls to change nothing, but I check the accessor before relying on that.

For the temporaries, I rewrite each ++instance.field as ++GameState.getInstance().field. The compiler evaluates the receiver once for a compound increment, so this matches the old two-step form. I considered caching one local per method and using it throughout. Instead I keep the direct accessor style the surrounding lines already use, because the file calls getInstance() inline everywhere and one consistent form is easier to scan than a mix. Caching would also be a larger edit across long methods and would raise questions about whether the instance could change mid-method.

The stage setup needs one small semantic check. Today the second background is loaded through villaNames2, a fresh read of backgroundNames, while the first uses villaNames, which was read earlier. I plan to reuse villaNames for both. That is only equivalent if loading the first background does not reassign backgroundNames. ImageUtil.loadImage probably leaves that field alone, but I verify it. The guard on levelOpponents row length above 1 and the index arithmetic (entry minus 1) stay as they are.

The same clean-up applies in GameState where bare getInstance() calls sit before Settings.stopSound, so both files end up consistent. After the removal, the tabMode == 1 branch near the end of the file has an empty body. I leave that branch in place rather than reshape the control flow in a clean-up.

Since nothing should change behaviourally, tests should pin down the existing behaviour:
- Toggling the sound option flips soundEnabled and musicEnabled together and sets sprite frame 6 when sound ends up on.
- Pressing left (3 or 52) lowers turn, other keys raise it, and it wraps within 0..2.
- Dialog advance bumps dialogPage while dialogPage + 4 is below the row length, and otherwise resets dialogPage and moves to the next dialogLine.
- Using an item with a positive count decrements exactly that itemCounts entry.
- A level whose levelOpponents row has two entries loads both backgrounds from the right names.